The model class for award paging metadata is named with a typo, "Mata" instead of "Meta". The name is used across the networking layer, paging source, screen state and UI code, so it is confusing to read and search. It should be spelled correctly everywhere the type is referenced.

Right now AwardPagingSuspendFunction holds a $mata field and takes a constructor parameter, and both are typed as AwardPagingMata from com.tormera.network.models. The data class itself carries clubLevel, title and description with Gson serialized names. Renaming the class fixes the typo. Because those JSON keys come from the @SerializedName annotations and not from the class name, parsing should not change. The cost is that every import and type reference has to move with it: CallbackDispatcher, the getAwards return type in SuspendApiService and its doc comment, AwardsScreenState, NetworkPagingSource's onMeta callback, and ComposeScreenBlock.

I'm limiting this to the type name. The field $mata and the parameter names such as awardPagingMata keep their current spelling, which keeps the change small and leaves field access untouched. They could be renamed in a later pass. Other files that reference the old name still need a search. A compiling build is the main check. A Gson round-trip test on the renamed class would confirm that the JSON keys still map correctly.